The setup callback that each screen registers with addOnContextAvailableListener is typed against an interface with unclear names (d.b_2, method a) instead of the standard AndroidX listener contract. The AppCompat branch (kind 2) has the same problem: it drives the delegate through opaque calls, and it throws away the saved "androidx:appcompat" state from the registry instead of giving it to the delegate. The callback should implement the standard AndroidX listener, so the activities can register it directly. The AppCompat branch should hand the restored state to the delegate, so the AppCompat setup survives activity recreation.

Today ActivityInjector implements d.b_2 and does its work in a(Context). It picks a branch by kind, casts host, and injects one Hilt activity. The context argument is never read. In kind 2 it gets the delegate as a q, calls d.a(), then calls getSavedStateRegistry().a("androidx:appcompat") and drops the result, then calls d.d() with nothing. The activities that register it, such as Hilt_WaitingActivity with kind 27, Hilt_ViewInvoiceActivity with 22 and Hilt_MyWalletActivity with 29, are moving to ComponentProvider, ComponentManager and SavedStateHandleHolder. They pass the injector straight to addOnContextAvailableListener, so it has to be a real androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context).

I'll switch the interface and method name and fix the doc comments that mention a(). In kind 2 I'll type the delegate as AppCompatDelegate and call installViewFactory(). Then I'll call onCreate with the result of consumeRestoredStateForKey("androidx:appcompat"). The lookup still runs after installViewFactory and before onCreate gets control, so the comment only needs to say that the result is now the delegate's saved state. I could keep the lookup as a separate statement and pass in a local variable, but nesting it keeps the order the same and leaves no unused value behind. The other branches keep their casts and injection calls unchanged.

There are edge cases. On a first launch, consumeRestoredStateForKey probably returns null, so onCreate must accept a null bundle. Consuming the key also removes it, so a second call in the same cycle would get null, which is fine because each listener fires once. Kind 29 and any other value outside 0 to 28 still fall into the wallet default branch. Any other callers or imports of d.b_2 and q still need a check. A test should confirm three things for kind 2: installViewFactory runs before onCreate, onCreate receives the bundle saved under "androidx:appcompat" after recreation, and a null host still fails with NullPointerException.